The module tree bean assigns the query result to a local variable only to return it on the next line. The same pattern appears in the person filter service. These redundant temporaries add noise. The methods should return their values directly, with no change in behaviour.

In KmsIntegralModuleTree the method sets up an hqlInfo whose where block keeps modules with fdStartOrStop=1 and uses NOT EXISTS to drop any module that some KmsIntegralType lists. The select block is set to kmsIntegralModule.fdName. It then stores the result of kmsIntegralModuleService.findValue(hqlInfo) in a raw List named kmsIntegralModuleList and returns it straight away. The local adds nothing: it has no second use, no null check and no transformation. Inlining it into the return gives the same value and the same declared return type. getFdSpecialIds in KmsIntegralPersonFilterServiceImp has the same shape around config.getIntegralFdSpecialIds(), so I'm changing both together.

I'm leaving the query text, the select block and the raw List typing as they are. Adding generics would be a separate change. No new test is needed, because behaviour doesn't change. Existing tests of the tree data should still return the same module names.